Callers across the activities still wrap every `getViewById` lookup in an explicit cast, such as `(ListView)`, plus similar casts on map values. This clutters the code and hides real type conversions. The draft list screen should get its `ListView` directly, with no change in behaviour.

In `DraftListActivity`, both the setup path and the refresh path fetch `R.id.draft_list` and cast the result to `ListView` by hand. The refresh path then calls `invalidateViews()`. The cast is now redundant because `getViewById` in `BlogActivity_Base` is probably typed so the caller's variable fixes the return type. The same cleanup is happening in the other activities, so this file should match them and not keep the odd old style. The simplest fix is to drop the casts and let the declared `ListView` type drive inference. I am not adding a typed helper per view.

Behaviour should stay the same. If the id ever pointed at a non-`ListView`, the failure would still be a `ClassCastException` at the assignment. One edge case: where the call sits inside a ternary with `null`, there is no target type to infer from, so an explicit cast is probably still needed there. Since behaviour should not change, the check is that everything compiles cleanly and the draft list still loads and refreshes.